The database wrapper's plain-SQL query method depends on an unclearly named helper class from a UI support package just to wrap a SQL string with no arguments. The database layer should wrap the query with its own plain, readable query type, so it no longer reaches into an unrelated widget package.

Right now `SQLiteDatabaseWrapper.query(String sql)` builds a `b0_2` from `androidx.appcompat.widget` with the SQL and a null `Object[]` and hands it to `rawQuery`. The name is unclear, and it sits in a widget package, which is an odd dependency for a storage wrapper that otherwise uses `android.database.sqlite` classes and the `support` package's `SupportDatabase` and `SupportQuery`. The comment says plain SQL should take the same path as `rawQuery`, wrapped with a null argument array, and that behaviour should stay as it is.

I plan a simple query type in the `support` package, `SimpleQuery`, that takes the SQL and a possibly null argument array, and I'll use it here in place of the appcompat import. Its null-args case has to behave the way the current wrapper does when `rawQuery` binds the query, probably by binding nothing at all. The explicit `(Object[])` cast goes away because the constructor isn't ambiguous. Other callers of `b0_2` may need the same swap, and that still needs a look. A test should run `query` with no-argument SQL and check that it returns the expected rows without an error on bind.